After a sync, the stored user's manage-time permission does not reliably match the leave, general duty, out-of-office and roster permissions. The server's own value can win instead. It should always be derived from those four permissions, because it decides what the user may manage.

Today copyUserDetails works out canManageTime from the four getCanManage* values on userDetailsNew. It then writes the result straight onto userDetailsOld. The method copies field after field from new to old. I need to confirm this, but it probably also copies userDetailsNew's canManageTime further down, which would overwrite the derived "1" or "0" with whatever the server sent. Writing the derived value onto userDetailsNew instead means any later copy carries the right value. It also keeps the method's single pattern of copying from new to old, without a special case. I could instead move the derivation below the copies, or drop the later copy. Both would split the logic for this one field, so I'm not doing either.

There is a side effect: userDetailsNew is now mutated. I still need to check whether the caller uses that object after this call. If any of the four getters returns null, this still throws NullPointerException, as the doc comment already warns, and I'm not changing that. I'll extend the comment to say where the copied value comes from. A test should pin down two cases. With leave "1" and the server's canManageTime "0", the stored value must be "1". With all four "0" and the server's value "1", the stored value must be "0".